The news list screen only ever shows the first batch of news. When the user scrolls to the bottom, the list's "load more" does nothing, and the loading footer is never dismissed. Scrolling to the end should fetch the next page of news and append it below the rows already shown. The footer should close whether the request succeeds or fails.

Right now getNewsData posts to the news list endpoint with no page parameter, so the server always returns the same first page. onLoad is empty, so the LoadListView's load-more callback fires and nothing happens. Neither onError nor onResponse ever calls loadComplete, so the footer probably stays in its loading state.

I'll keep a page counter starting at 1 and send it as a "page" param. onLoad will increment it and call getNewsData again. Both callbacks will call load_list_view.loadComplete() first, so the footer resets on failure too. When a page after the first arrives, I'll prepend the existing beanLi rows to the new list before storing and setting it on the adapter. That keeps the order as old rows then new rows. It also reuses the single setData path instead of adding a separate append method to the adapter.

If a later page comes back empty, the condition `beanList!=null&&beanList.size()>0` skips the update and the shown rows stay. The page counter still advances, though, which I'll accept for now. Item clicks index into the combined list, so a row on page two should open its own URL. A test should scroll to the bottom, check that the adapter count grows from the first page to include the next, and click a row from the appended page to confirm the WebActivity URL.